In the "my reports" list, the paging state uses misleading names. The static pageNo actually holds the last loaded item's id. isLoading really means a refresh is in flight, and hasMore means a load-more is in flight. The names should say what they hold so the paging logic is easier to read and keep right.

In onLoadMore, when reportItems is not empty, the listener sets activity.hasMore to true and parses the last ReportDetail's getId() into ReportMyListActivity.pageNo. It then calls loadMyReports("10", pageNo, userId). So pageNo is a cursor: a last id of 87 sends 87, not a page count. hasMore is not "more data exists". It marks a load-more request in progress, and MyListHandler checks it after isLoading. That handler treats isLoading as "refresh pending". Renaming these to maxId, loadingMore and refreshing matches how they are used and how the fragment's list already names its flags. I keep the behaviour as it is and only change names and comments.

Every reader has to move together: the activity fields and loadFirstPage, MyListRefreshListener, and MyListHandler's success and failure branches. I also need to check any other references in files I haven't opened yet. Since this is only renaming, a test should confirm the behaviour is unchanged. An empty list sends no request. A load-more passes the last item's parsed id as the cursor. A refresh resets the cursor to 0.